In the sample instrument key-map panel, `actionPerformed`, `toggleLoop` and `chooseSampleFile` each read the shared value from `JSynSimpleUnitVoiceInstrument.getSharedValue()` into a local named `sHB`. The value then decides early returns, a labelled break and a button label. The three-letter name says nothing about its role, so anyone reading or changing these handlers has to trace every use to follow the control flow. The local should have a clearer, consistent name in all three methods, and the panel's behaviour must stay exactly the same.

Each of the three methods starts by fetching `JSynSimpleUnitVoiceInstrument.getSharedValue()` into a `String sHB`. Later checks on whether it is null decide the flow. In `actionPerformed` it breaks out of `toneBlock` once the oscillator amplitude is set to 0.0, and it returns after the tone toggle and after `chooseSampleFile()`. In `toggleLoop` a null value changes the loop button label from `messages[10]` to `messages[12]`, and a non-null value returns before the `messages[16]` printout. In `chooseSampleFile` it returns after the alert built from `messages[4]` and `messages[7]`. What the shared value means is unclear from this file, and the name `sHB` gives no hint.

I plan to rename the local to `marker` in all three methods. It is neutral and signals only that the value is checked for presence, which is all these methods do with it. I am keeping it a per-method local, not making it a field or a helper. A field would cache the value and could change behaviour if the shared value shifts between calls. Reading it fresh at the top of each method keeps the current timing. I am also not going to restructure the null checks or the labelled break. This is a naming-only step, and reworking the flow would mix a behaviour change into it.

The main risk is a missed occurrence. One leftover `sHB` would fail to compile. Worse, a comparison whose sense got flipped (`!=` versus `==`) would still compile and quietly change the tone, loop or file-chooser paths. I will check each condition keeps its exact operator, especially the one `== null` check in `toggleLoop` among the `!= null` ones. No other file should need to change, since the variable is local. The getter on `JSynSimpleUnitVoiceInstrument` stays as it is.

Tests should show the behaviour is unchanged with the shared value both null and non-null. That means the tone button's label and amplitude after toggling, the loop button's final label and the `messages[16]` output when no sample is loaded, and the early return after the directory alert in `chooseSampleFile`.